Tests that make the stub server answer POSTs with an error status have to reach into the running server's class by reflection, because a test class in another Robolectric sandbox has its own copy of that class. Each test repeats this with a try/finally reset. I want a simple shared way to switch error responses on and off from any test class.

Right now every error-path test in LoginTest, RegisterTest, LeaderboardTest and ProfileTest looks up the server object stored in the "stub.server" system property. It takes that object's class and uses ReflectionHelpers to set the static failStatus to 500, then resets it to 0 in a finally block. MessagesTest has its own static helper doing the same thing, and UserListTest imports that helper. The base setup, meanwhile, writes StubServer.failStatus directly. That only touches the current sandbox's copy of the class, which is probably not the copy the running server reads.

System properties are shared across sandboxes, so I'll keep the flag there rather than in a static field. A protected static helper on AppTestBase will write "stub.failStatus", and the base setup will call it with 0 before every test. That makes the per-test finally resets redundant, so they go. MessagesTest's helper and the UserListTest import are removed too. StubServer itself still needs changing to read the property on each POST instead of its static field. The existing serverErrorIsReported tests already pin the behaviour: the error toast appears and the progress dialog closes.